The indexing job's scheduling-failure log in AdblockQueryTask still goes through the Sentry logcat helper under the old name and method set, which the rest of the codebase is leaving. It should use the current helper so the build stays consistent and the message and exception still get logged.

When timer.scheduleAtFixedRate(job, 0L, 1000L) throws, the inner catch logs through SentryLogcatAdapter.e with IndexingService.TAG, the message "Error scheduling indexing job" and the exception. The outer catch on Throwable hands off to ExceptionReporter.reportCrash, and that part stays as it is. The other callers are moving together to io.sentry.android.core.S_2, with a different set of method names. A plain error maps to b, an error with a throwable maps to c, a warning maps to d, and wtf maps to f.

The key choice is the overload. This call passes the exception, so it has to become S_2.c and not S_2.b. Otherwise the stack trace is lost or the call does not compile. I only swap the import and the call; tag, message and control flow stay the same. Any leftover SentryLogcatAdapter references elsewhere still need a look. A test should make scheduling throw and check three things: the error call is made with the same tag, message and exception; the timer is not stored; and the crash reporter is not invoked.